In both the personal header view and the personal tab fragment, the "com.video.msss" build check sits in a variable called `showwg`, and intents are named `intent1`. Neither name says what it means. Readers cannot tell what the flag controls, so both should carry clear, matching names with behaviour unchanged.

Today `PersonalHeadView` sets `showwg` from `BuildConfig.APPLICATION_ID.equals("com.video.msss")`. When the flag is true, it wires an extra row of header shortcuts, and one of them opens `SettingActivity`. `PersonalTabFragment` computes the same check and attaches the settings-icon listener only when the flag is false, because that build reaches settings from the header. `showwg` gives no hint of this, and the odd spacing after `=` makes it harder to read. I'm renaming it `showHeaderShortcuts` in both places so the pairing reads plainly. I'm also renaming `intent1` to `intent` in both settings click handlers, since no second intent exists.

This is a pure rename. The conditions, including the negation in the fragment, stay exactly as they are. I'm not pulling the check into a shared helper yet, because that is a larger edit than this cleanup needs. No new test is needed. A build plus a quick check of both flavours is enough: the header shortcuts open settings in the "com.video.msss" build, and the settings icon does so elsewhere.